The user REST client carries a lot of throwaway local variables. Several of them only alias a constant or a parameter, such as copying a URL constant or the password into another local. Others are initialised to an empty string and then overwritten on the very next line. Some are assigned and then returned straight away. This noise makes the request code harder to read and review. The same pattern shows up in the other REST and DAO classes. I want these methods tidied so each one reads directly. The requests sent and the values returned must not change at all.

In UserRestImp, several methods build a request with Http.post and then parse or return the response. Around those calls are variables that add nothing. In login, user_rest_login only holds HTTPInterface.USER_LOGIN before being passed along. In the second login-style method, psd2 is a plain copy of password, and result is declared as an empty string and then assigned the post result. sendSMSCodeForRegist and sendSMSCodeForRetrieve also start result at "" and overwrite it immediately. checkTelephoneAvailable and checkEmailAvailable go through the same empty-then-assign step and then return result unchanged. registByEmail copies HTTPInterface.USER_REGISTER into path just to pass it on.

None of these are bugs. The empty-string initial values are never read, because the post result replaces them before anything reads them. The aliases are never reassigned, so inlining them is exact. The work is to declare result at the point of the post call, pass constants and parameters directly, and return the post result directly where nothing else happens. I'm not touching the rest of the file. That includes the part of the second method that prepares user_rest_login, since that local is also logged through MCLog.i, and the try/catch parsing, where result is still reassigned by Http.decode.

I considered going further, for example pulling the repeated deviceInfo/ip/creative gathering into a helper, or unifying the two SMS methods, which differ only in the isForget flag. That changes structure rather than removing noise, and makes the change harder to check. So I'm limiting it to removing the dead locals. One thing to keep straight: login hashes the password with MD5 before sending, while the second method sends password as given. Inlining psd2 must keep that second method sending the raw parameter, not switch it to the hash.

The edge cases are about ordering and side effects. The calls to getDeviceInfo, TelePhoneInfoUtil.getDownloadSource and getUserIp stay where they are and in the same order, so any side effects keep happening as before. In login, passwordMD5 is still computed before the post. Http.post can throw MCException, and it propagates exactly as before, because no assignment happened in between anyway. The parameter name arrays and value arrays keep the same order, including the literal "YOUR_APP_NAME" and the 0 and 1 isForget values.

The same cleanup goes into the sibling classes so the codebase reads consistently. HealthReportRestImp.getHistory has the same empty-then-assign result. JsonUtil.toList can return the gson result directly instead of through a local. HealthReportDaoImpl.getHealthReportPage has an unused hList, and its comment should no longer mention "the first list" once there is only one.

A test should check that behaviour is unchanged. For each touched method, the endpoint, parameter names and values passed to Http.post must be identical. The second method must still send the unhashed password, and login must still send the MD5 hash. The two availability checks must return the raw response string unchanged. If Http.post is easy to stub, a small set of tests that capture its arguments would cover this. Otherwise, compiling and running the existing login and registration flows is the practical check.